When several threads register listeners on the snitch class loader at the same time, the returned listener ids can collide and some callbacks can be lost. Concurrent registration should give every caller its own id, and every registered callback should fire when the trigger class is overwritten.

Today registerListener adds the callback to the list from listenersOf(triggerClass) and returns callbackCount++. Nothing coordinates this. Two threads can read the same callbackCount and hand back the same id. If the list is a plain ArrayList, which is probably the case, concurrent adds can also drop entries. I could switch the counter to an AtomicLong, but that only fixes the ids. The add to the listener list (and possibly the map insert inside listenersOf) would still race. Making the whole method synchronized covers both in one step. It keeps the "ids start at 0, returned before incrementing" contract, and registration isn't a hot path. I still need to check whether the code that fires listeners on overwrite reads the same structures without locking, and whether it should take the same lock.

The test should start four threads that each register 10,000 listeners on BASE, collecting the ids in a concurrent set and counting runs with an AtomicInteger. It then loads BASE and overwrites it. It should assert that there are exactly 40,000 distinct ids and 40,000 callback runs. Between them, these assertions pin down both the id collision and the lost-listener problem.